The screen tests each carry their own copy of the same small helpers: waiting on the main looper until something shows, collecting shown text views, tapping a view by its text, and tapping a row of a list. The wallet home test even borrows helpers from the wallet settings test, which makes one test class a utility library for another. The copies already differ in their timeouts, failure messages and handling of dialogs. I want one shared set of screen-test helpers that these tests use, so a new screen test needs no copy-pasted plumbing and every test waits and taps the same way.

Right now WalletHomeJobsTest statically imports await, find, shown and tapRow from WalletSettingsJobsTest, and defines its own tap(View, String), texts(View) and a static openWallet that returns a LaunchActivity. Every call passes the activity or a view explicitly: await(activity, ...), shown(activity), find(root, type, new ArrayList<>()). WalletSettingsJobsTest's await loops up to 500 times, idling the main looper and sleeping 20 ms, and fails with "not shown:" plus the screen's texts. FileJobsTest has its own waitFor with a 10-second deadline, its own collect/find that also looks into the latest showing dialog, a tap that waits for the text first, and a @Before that signs in a user. GroupCallJobTest has yet another private waitFor taking a description.

The cause is simply that no shared home exists, so each test grew its own. The differences are not deliberate: WalletHomeJobsTest's tap throws "no " + text immediately without waiting, while FileJobsTest's waits; one find filters on isShown and appends to a caller-supplied list. I want a ScreenTestBase under org.normebex.ui that tests extend, holding an activity field and the helpers: a static waitFor(BooleanSupplier), static find(View, Class) that returns its own list, static text(String) and text(View, String) that locate a text view, tap on a located view, tapRow on a row view, shown() over the current activity, and texts(View). GroupCallJobTest does not need to extend it; it can statically import find, text and waitFor, which is why those should be static.

I prefer a base class over keeping the helpers as statics in WalletSettingsJobsTest because that test is itself a test, and other tests depending on it is backwards. A base class also lets shown() and the field-based activity drop the repeated activity argument. Separating locating (text) from acting (tap) lets one call site say tap(text(dialog.getWindow().getDecorView(), "Open")) and another tap(text("Wallet")) without overloads for every root.

In WalletHomeJobsTest, openWallet becomes an instance method that assigns the inherited activity field and no longer declares InterruptedException; tests write activity = launch() or call openWallet(). launch() and top() stay in WalletSettingsJobsTest for now, still statically imported. tapRow(chips, 1) becomes tapRow(chips.getChildAt(1)), so the helper has to find the row's parent list itself to dispatch the touch there, as the old version dispatched to the list at the row's centre; I need to check that. The local texts helper goes, so the base must provide texts(View) with the same meaning. WalletSettingsJobsTest and FileJobsTest drop their helpers and extend the base; FileJobsTest's signed-in setup probably moves into the base too, which I should confirm does not disturb the wallet tests' own launch.

Edge cases: the text lookup must agree with what the removed helpers did, only shown views and exact text equality, and text("...") on the screen should probably also see a showing dialog, as FileJobsTest's did. The wait needs one clear timeout and a message that helps, ideally listing what is shown. Clicking must still climb to the nearest ancestor with a click listener and idle the main looper afterwards.

The tests themselves pin this down: each wallet home scenario, the hide toggle, credited coins, coin chips, deposits with typed and fixed amounts, quotations and the password red packet dialog, should pass unchanged in intent through the shared helpers, along with the settings, file and group call tests that now use them.